Two coach tests, the bank/basic-info test in CoachJobsTest and the address test in CoachAddressJobsTest, each repeat the same five-line setup. The setup selects the client detail's info tab, idles the main looper, waits for at least three rows and lays out the list. Keeping two copies in step is error-prone. I want one shared way to reach the client detail's laid-out info rows that both tests use, with no change in what they exercise.

Today coachEditsTheClientsBankAndBasicInfo selects tab index 4 on R.id.tab_layout and idles the main looper. It then grabs R.id.client_info_list, waits until the adapter is set and reports at least three items, and calls layout on the list before clicking row 2. coachEditsTheClientsAddress in the other test class does exactly the same before clicking row 1. That is why it statically imports layout and also imports TabLayout. The duplication is the whole problem. If the tab index or the row count changes, both copies must change.

I'll pull the sequence into a package-visible static helper in CoachJobsTest that takes the detail Activity and returns the laid-out RecyclerView. That matches how openClientDetail, coachHomeWithClient and clientColumns are already shared there. It declares throws Exception because StartApp.waitFor is used inside it. The address test then imports the helper instead of layout, and its TabLayout import becomes unused and goes. Behaviour must stay identical: the same tab, the same wait for three or more rows, the same layout call. Both tests should still pass, and they pin down which row opens which screen.